Several files import types and functions under misleading aliases. MaterialType is imported as MaterialClickEvent here and as MaterialAnalytics elsewhere, and emptyTextFieldValue is imported as emptyStateDescriptor. These aliases hide what is actually being passed around. They should be dropped so code refers to the real names, which makes signatures readable and searchable.

In MaterialNewestList, app.materials4.MaterialType is imported under the alias MaterialClickEvent. The onMaterialClicked callback is then declared as taking a MaterialClickEvent. That reads like an event type, but it is really the material type enum or model. Anyone grepping for MaterialType usages finds only the import line in this file. The same pattern appears in MaterialsSection (MaterialAnalytics), CookingListContent (RecipeAction), SearchBarWithDefaults (emptyStateDescriptor), MainStore and FavoriteStore.

The fix is purely mechanical. I drop the "as" clause and replace every use of the alias with the real name. Behaviour and types stay identical, so callers passing lambdas need no change. The one risk is a name clash. MainStore already aliases app.article.ContentType as MaterialType, so that file has to rename both aliases consistently to avoid colliding with other imports. Here, MaterialType does not appear to be imported twice, so the rename is safe. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.